The Robolectric job tests drive the app only as far as plain buttons, hinted fields and dialog rows allow. That is not enough for the coming jobs on bills, meter reading and the 我的 tab. Those screens rely on TabLayout tabs, fields in dialogs, wheel pickers for dates and items, popup windows, toasts, label-and-field rows without hints, and fragments nested in pagers. Tests need to tap, type and choose in all of these the way a user does. When they fail, they should report what was on screen, so that failures are easy to read.

Today the host helper finds a view by text or hint and clicks it through `clickable`. That method climbs from the view to the nearest parent with `hasOnClickListeners()`, and falls back to the view itself. A TabLayout tab fails that test. Its `TabView` selects itself on a click without any listener, so a tap on a tab's label lands on a `TextView` that does nothing. I want one check, used both in the loop and in the final choice, that also accepts a `TabLayout.TabView`. `clickInDialog` has a related gap: it calls `performClick` on the text itself rather than going through `clickable`. A row's label in a list dialog then goes unheard, so it should climb to the row the same way.

Several interactions have no helper yet. I want typing into a dialog's hinted field, typing into the field that sits next to a label in the same row, clicking in the latest `PopupWindow` (a BasePopupWindow list or button), and reading a popup's texts for failure messages. The popup helper is not one immediate lookup. It polls up to 100 times. Each try passes 100 ms of main-looper time and parks the thread 20 ms so the server's answer can arrive on its own thread. It only looks at a popup that `isShowing()`, so a dismissed earlier popup cannot match.

Wheel pickers are the delicate part. I could set `setCurrentItem` directly, but that probably skips the selection callback the dialog listens to, and it is not what a user does. So I find the visible `WheelView` whose adapter holds the item and compute a y offset from the centre. The offset is (index minus current item) times height over 7, since 7 items show. Then I dispatch a down and an up there and let 2 seconds pass for the scroll to settle. To match items the way the wheel draws them, `Integer` items are formatted as `%02d` and `IPickerViewData` items give their picker text. The wheel may not exist, or may still have height 0 before its items load, so the same bounded polling loop waits for both.

For checks, I want to wait until a root view shows some texts. Each text is wrapped in brackets, because the texts dump appears to bracket each view's text, which makes this an exact match per view rather than a loose substring. A general `waitUntilContains` rethrows with what is actually shown and which parts were expected. For toasts, the helper resets `ShadowToast` before the action runs, so an earlier toast with the same text cannot pass the check. `chooseInDialog` waits for a server-loaded row and then taps it.

Fragments need their own lookup. I walk the activity's fragment manager and recurse into the child managers of added fragments. I accept only a fragment that is resumed and has a view, because a view pager keeps neighbouring pages alive and I want the one actually showing. The first match is collected through `waitUntil`. Exposing the texts of an arbitrary view supports checks on a fragment or a single row.

The job tests for bills, meter reading and 我的 exercise all of this. Through them I expect to confirm four things: a tap on a tab label switches tabs, a wheel tap leaves the picker on the intended item, a stale toast is not mistaken for a new one, and a failure message lists what was on screen.